Bot templates in the Bot Assistant's Explore list do not behave as they should. Grammar, tone-changer and translate templates should each open their own dedicated screen, and any other template should open the normal bot detail screen with its prompt already filled in. In a bot group's screen, "Create bot" should start a new bot that belongs to that group. A root bot's "Add to" should offer groups the user has created. Template loading must not hang or crash when even the English asset cannot be read. These flows need test coverage so they stay fixed.

Today a template becomes a bot through `BotAssistantConvert.toBotAssistant`. It copies the template's `prompt` only into `promptTemplate`, and it sets `type` but not `botSpecialType`. The tests I am writing expect `BotAssistantActivity.openBot` to pick the target screen from `botSpecialType`. If that is right, every Explore template currently falls through to `BotAssistantDetailActivity`, and the bot it opens has an empty `prompt`. The fix is to fill both fields from the template. I prefer that over teaching the routing code to also read `type`, because the routing already has one field it keys on, and converted templates should look like any other special bot.

In `BotAssistantGroupDetailActivity`, the `llCreateBot` click calls `openAddBot(true)`. That probably goes through the add-bot flow and never hands over this group's id. The same activity already has `openEditBot()` for opening the detail screen, so I will call that from the create button too. What I still need to check is that `openEditBot()` puts the current group's id into the `BOT_ASSISTANT_GROUP_ID` extra when no bot is being edited. The test relies on exactly that.

`BotAssistantTemplatesUtils.loadTemplateAsset` retries with "en" on any exception, including when "en" itself fails. That recursion never ends and ends in a stack overflow. Under Robolectric, asset loading can plausibly fail, so this could take down the Explore test before it checks anything. The fix is to retry only once: if "en" itself fails, return "en" with empty text instead of recursing. I also update the doc comment so it says what actually happens.

The first test builds `BotAssistantActivity` and waits until `getExploreBots()` is non-empty. It then flattens every group's `getListBots()` into one list. For each expected pairing it finds the first template whose `botSpecialType` matches, calls `openBot(template, false)`, and checks the class of the next started activity. The pairings are "grammar", "toneChanger", "translate", and null for the generic detail screen. It then actually builds and sets up that activity from the intent, so a screen that crashes on a converted template also fails the test. A small `classOf` helper turns the class name back into an Activity class. For the null case, `Objects.equals` lets me match a template with no special type. This depends on the asset containing at least one plain template whose `type` is null, which I should confirm.

The second test covers groups. It creates a group with `setBotGroup(true)` and saves it through the suspend `addBot` using `BuildersKt.runBlocking`. It opens the group through `openBot` and builds the group detail activity from that intent. It waits until the view model's `getSelriTro()` is loaded, then clicks `llCreateBot`. It asserts that the started intent targets `BotAssistantDetailActivity` and carries the group's id as `BOT_ASSISTANT_GROUP_ID`. Waiting for the group to load matters, because otherwise the click could run before the id is known.

The same test then calls `showAddToGroup` on an unsaved root bot and idles the main looper so the fragment transaction commits. It finds the `MoveGroupBotDialog` among the fragments and waits until its `MoveGroupBotViewModel.getBotGroups()` contains the new group. Together these pin down the routing by special type and the prompt copy, the group id on the create path, and the group showing up in the move dialog. They also guard against loader recursion, since the tests cannot finish if template loading overflows the stack.